When the goods-return screen is recreated, for example after a rotation or after the process is restored, the first tab's fragment restored by the system is no longer the one the activity holds and talks to. Actions from the activity then go to a detached copy. The activity should keep working with the fragment that is actually shown.

Today init() always builds a fresh GoodsReturn_Frame_One and stores it in goodsReturn_Frame_One. On recreation the FragmentManager restores the earlier instance and attaches it before init() runs. The pager adapter probably reuses that restored fragment. That leaves the activity's field pointing at a new object that is never attached, so anything it calls there is lost. I fix this by overriding onAttachFragment: when the attached fragment is a GoodsReturn_Frame_One, I capture it into the field. init() then creates a new one only if the field is still null. I prefer this to a tag lookup through findFragmentByTag, because the pager assigns the tags and I would have to rebuild its naming scheme.

I leave Frame_Two and Frame_Three alone for now, though they probably have the same issue and still need a look. Sibling activities get the same treatment. A test should recreate the activity and check that the field points to the attached fragment, not to a new instance.